Test code opens the "NewHomeDataCache" shared preferences with a bare literal 0 for the mode. This is a magic number that hides its meaning and is inconsistent with Android convention. The wanted outcome is that every such test call states the private mode by name.

In AppointTest, the assertion that the home screen cached "1" under "newhomedata" reads the "NewHomeDataCache" preferences with a mode of 0. The same literal shows up in the session and login tests and in the shared test setup that clears the cache. Since 0 is the value of Context.MODE_PRIVATE, behaviour does not change. The point is readability and consistency. A reader should not have to remember what 0 means, and a linter would probably flag it. The named constant is the obvious choice over a local constant or a helper, because it is what the platform documents.

AppointTest does not import Context yet, so I need to add that import next to the Intent import. The other test classes and AppTestSupport need the same substitution and import. Production code may also pass 0 and still needs a look. No new test is needed, because the existing assertions already pin the stored values and must keep passing unchanged.